The DTOs in app.network.dto compute their hashCode by calling a string-combining helper on CameraXUtils. That is a camera utility class, which is an odd home for generic hashing and drags a camera-related dependency into the network models. The hashing helper should live in its own neutral place. Every DTO should use it there, and the hash values must not change.

Today ReferralRulesDto.hashCode folds title, intro, capTitle and capDescription through CameraXUtils.hashCombineString, always with a multiplier of 31, and folds steps through ComposeFlags.hashCombineList. Sibling DTOs use the same CameraXUtils helper: EpisodeAvailabilityDto, TitleCommentDto, TitleDetailDto, PersonDetailDataDto, AccountRankDto and PasswordChangeRequestDto, some through a fully qualified app.util.CameraXUtils reference. The problem is placement, not behaviour. A hashing combinator has nothing to do with the camera. I'll give it a dedicated home in app.hashing as HashCombiner and point every caller there, instead of just renaming it inside CameraXUtils, which would keep the wrong dependency.

The arithmetic and argument order in each hashCode stay exactly as they are. Only the class the call goes through changes, so equals and hashCode remain in step. ComposeFlags.hashCombineList is oddly placed too, but I'll leave it alone for now to keep this move narrow. I still need to check whether other callers of CameraXUtils.hashCombineString remain, and whether the old method can go. A test should pin down that hashCode returns the same value for a fixed instance before and after the move, and that equal instances hash equally.